The gallery transform policies, including the tint carousel, use their own colour-blending helper from an odd package and read their XML attributes through a hand-kept table of attribute IDs. The gallery view itself is written against unclear RecyclerView member names. The aim is to move these classes onto the standard AndroidX colour blending and the generated styleable for the gallery view, so they build and read cleanly and stay in step with the declared attributes.

Today TintCarouselPolicy resolves its attributes with AttributeIdTable.attrIdsGroup124 and reads indices 5 and 6 for zoom amount and pivot scale. When custom colours are set, it blends startColor toward endColor by Math.abs(color) using ColorBlender.blend from a package called Lists. Other policies read the same kind of table, and one reads AttributeIdTable.galleryAttrs. The gallery view calls members such as e0, m0 and V0, whose meaning is unclear. I want every policy to obtain R.styleable.GalleryRecyclerView and to blend with ColorUtils.blendARGB, which takes two ARGB ints and a ratio. That removes both custom dependencies.

The index reads only stay valid if the declared styleable lists its attributes in the order the code expects: offset at 2, angle at 3, zoom at 5, pivot at 6, transition at 7. That still needs a look. The sibling policies and the gallery view have to move in the same pass. Then AttributeIdTable and ColorBlender can probably go. A test should pin the blended colour at ratios 0 and 1 and check that the attribute values read from an inflated layout are the expected ones.